The store screen fragment is out of step with the renaming happening around it. The ad-bonus model now exposes its kind as `type`, the base fragment expects its root layout as a property, and the coin animation, offer claim and starter-pack calls now go by new names. The screen needs to follow these names, and where a host class keeps its old name, call it by the vocabulary the rest of the app is moving to. Purchases, free and video offer claims, ad bonuses, timers, the piggy flare and the header and menu setup must behave exactly as they do now.

The fragment currently reaches into several collaborators by their old names. It uses `postAction` on `MainActivity` for the premium callback. It calls `getFreeBonuses` on the offer manager, `buyPurchaseOffer` for the three offer kinds, and `reportSplashScreenEvents` after a starter pack purchase. In every offer timer's `timeEnd` it calls `viewModel.checkOffers()` directly. It reads `itemModel.id` to choose between a rewarded video and a plain claim, animates coins with `moveCoinsToTop` (after a `toLong()` on the claim result), and reloads with `getItems`. It also overrides `getRootLayout()` returning `binding?.root`, and in `onStart` calls `setMenuVisible(true)` and `setHeaderVisibility(true)`.

Some of these names are changing in other classes, so the fragment has to follow them. The ad-bonus model's discriminator becomes `type`. The base fragment now wants `rootLayout` as an overridable property. The offer manager's claim and starter-pack methods become `claimFreeOffer` and `onStarterPackBought`. The coin animation becomes `play`. I am assuming the renamed members keep their meaning and do not pick up new behaviour. For `onStarterPackBought`, that is my inference, and I still need to check it. I also need to check that `play` accepts the claim result without the old `toLong()`, and the rewarded `coins` value as-is.

Other hosts keep their existing member names: `PiggyViewModel`, `ListScreenBinding`, `MainActivity` and `MainHeader`. For those I am not renaming the shared classes, because other screens call them and that would spread far beyond this task. Instead I add small private file-level extensions such as `runWhenReady`, `showBottomMenu` and `setFullscreenMode(false)`, which simply forward to the existing members. The view model side gets thin forwarding functions, `loadStore`, `loadItems` and `closeAdTimer`. That keeps `updateBonusAvailableAt` and `getItems` intact for anything else that calls them.

For refreshing offers, I want the call sites to read as an offer-manager action while still running the store's own `viewModel.checkOffers()`. That keeps the store list in sync with the view model. So I define a private `OfferManager.updateOffers()` extension that ignores its receiver and delegates to the view model. There are two catches. First, if `OfferManager` has or gains a member called `updateOffers`, Kotlin resolves the member before my extension, and the store would stop refreshing through its view model. I need to check the manager class for that. Second, the calls are now null-safe chains. When `offerManager`, the root activity or its presenter is null, `checkOffers()` no longer runs, whereas today it always runs. That is a real difference in the timer paths, and a test should show whether it matters.

`startOfferPurchase` is just a private alias for `buyPurchaseOffer`, with the same arguments and success callback. The `setFullscreenMode` mapping has to invert correctly: `false` must mean the header is visible, preserving today's `setHeaderVisibility(true)`. The piggy repeat limit is `repeatCount == 5`, with a 3000 ms delay between rounds, and neither changes. Only the header call is renamed.

Tests should pin down the following. Ad items with `type` 2 use the Table placement, higher types use Tournament, and types 1 and below call `claimBonus`. `timerClose` still resets the bonus time and reloads the store. `onStart` shows the menu and header and reloads the store. Each offer timer's `timeEnd` still triggers `checkOffers` and removes the right adapter item. A successful free or video claim removes the offer cell, refreshes offers and trims the cached list.